The void tendril's fade does not show. The renderer computes an alpha and passes it as vertex colour, but the tendril stays fully opaque, or is partly clipped, instead of fading smoothly. It should blend translucently so that spawn and despawn look right from every angle.

In `VoidTendrilRenderer` the tendril is drawn as two crossed quads. The code scales `alpha` into an integer `a` as `alpha * 230` and writes it into each vertex's colour. Both quads take their buffer from `RenderType.entityCutout(TEXTURE)`. A cutout render type only does an alpha test. It discards pixels below the test threshold and draws the rest fully opaque. So the vertex alpha never produces partial transparency, and the intended fade turns into a hard on/off or no visible change at all.

The fix is to switch both `getBuffer` calls to `RenderType.entityTranslucent(TEXTURE)`, which blends with the alpha. The second quad asks for its buffer again after the Y rotation, so that call needs the same change or the two quads would render differently. Translucent geometry can sort badly where the crossed quads intersect, but for a thin effect entity that is probably acceptable. A check should confirm the tendril visibly fades as `alpha` drops and that both quads look the same.